When a 2.0.2 option file is converted to 2.0.3, failures are swallowed. A failed rename of the original to its .bak backup is ignored, and exceptions are only logged. Callers think the conversion succeeded. Conversion failures should reach the caller so that silent data loss or a half-done upgrade can be caught.

Right now the converter computes the backup path by stripping the extension, calls optionFile.renameTo for the ".bak" name and ignores the boolean it returns. It then writes the 2.0.3 binary under the original path. If the rename fails, the backup never exists, and the write may clobber the only copy of the 2.0.2 data. Every exception, including the substring failure on a path with no dot, goes to the catch block, which prints a stack trace, logs a warning and returns normally.

I will check the rename result and throw ConversionException, naming both paths, before anything is written. I will also rethrow from the catch as ConversionException carrying ex.getMessage(), so the rename failure and any other error, such as the missing-dot case, both reach the caller. I keep the existing logging. This probably requires the method signature to declare ConversionException if it is checked, and callers need a look so they handle it. Tests should pin down that a failed rename throws and writes no 2.0.3 file, and that a dotless path now throws instead of returning quietly.